The `createSkull` helper names its first parameter `url`, yet the value is placed directly into the "textures" property of the head's profile. That misleads callers into passing a skin URL rather than the texture value. The parameter name and comment should describe what is really expected.

Right now `createSkull` takes a string called `url`. It returns a plain player head when that string is empty. Otherwise it builds a `GameProfile` and stores the string unchanged as a `Property` named "textures", which then goes into the meta's private "profile" field by reflection. Nothing turns a URL into a texture value first, so the string is used as the texture payload itself. The name `url` and the comment about an "empty url" misdescribe that, and anyone reading the signature might pass a raw skin link and get a head with a wrong or missing skin.

I'm only renaming the parameter to `texture` and updating the comment to match, without changing what the method does. The alternative would be to keep `url` and build the texture value inside the method. That would change the contract for every existing caller, which probably already passes texture values, so I'm not doing it. The empty check, enchantment and reflection path stay the same. Renaming a parameter doesn't break callers, so I don't expect to touch them, though their arguments are worth a glance to confirm they are texture values.